The three-argument constructor of GfrPnlGrpSngTfdCmb takes the label before the value, unlike the order callers expect. Passing the value second puts the value in the group's label and the label in the text field. Callers should be able to pass units, value, label in that order and get correct panels.

Right now the full constructor is declared as (strsUnits, strLabel, strValue). It hands strLabel to super with a width of 20, and strValue, or an empty string when it is null, to the JTextField. The label and value parameters are both Strings, so a call that passes the value second compiles without complaint. The label and the text then end up swapped on screen, and nothing flags it. I'm switching the declared order to (strsUnits, strValue, strLabel). Inside the body, each name still goes to the same place, so nothing else in it changes.

The two-argument overload delegates with this(strsUnits, strLabel, ""). With the new order it has to become this(strsUnits, "", strLabel), or its label would silently turn into the value. Every other caller of the three-argument form in the project still needs a look, because a call written for the old order will compile and flip. A test should build a panel with a distinct value and label. It should then check that _tfd holds the value and that the group's label is the label. It should also check that the two-argument form gives an empty field.